Several fragments, among them the payment selector, the pride main screen, the venue overview and the home module, still rely on two in-house indirection layers. One is a `ViewIds` holder for looking up views. The other is a custom `FragmentInjector` for dependency injection. Both duplicate what the generated `R.id` resources and the standard Dagger Android support injection already provide. This makes the fragments harder to follow and keeps the extra layers alive. I want these fragments to use the standard resource ids and the standard Dagger support injection, with no change in behaviour.

Right now `PaymentSelectorFragment` calls `FragmentInjector.inject(this)` in `onAttach`, after `super.onAttach(context)`. Every view lookup goes through constants on `ViewIds`: `promoCodeInput`, `promoListLabel`, `promoRadioGroup`, `promoCodeTitle`, `addPromoCodeButton` and `scrollView`. Those lookups run in the selection handler, which clears the typed promo code. They also run in `updateRadioVisibility`, `resetPaymentInputs`, `showPaymentForm` and `scrollToBottom`. The fragment already imports `com.belravel.nba.warriors.R`, so the generated ids are available without any new import.

The need is consolidation. `ViewIds` is probably a thin mirror of `R.id`. It is imported from different packages in different files (`views.ViewIds` here, `app.theme.ViewIds` elsewhere), which makes it a second place that has to stay in sync with the layouts. `FragmentInjector` likewise wraps injection in a project-specific entry point, and `HomeModuleFragment` imports it as `app.injection.FragmentInjector`, not `injection.FragmentInjector`. Moving straight to `R.id.*` and `AndroidSupportInjection.inject(this)` removes both layers from these fragments. I considered only fixing the imports or keeping the wrappers as pass-throughs. That keeps the confusion for no benefit, so I'll replace the call sites directly.

Each replacement has to keep the same id name, so `ViewIds.promoCodeInput` becomes `R.id.promoCodeInput`, and so on. That assumes every `ViewIds` constant pointed at the `R.id` entry with the same name, which I still need to confirm for each one. If any constant was an alias for a differently named id, the swap would silently target a different view or fail to compile. The odd capitalised `ViewIds.Bar` in the venue overview needs particular care, because `R.id.Bar` has to exist with exactly that case. Ordering in `onAttach` stays as it is in each fragment. Here and in `VenueOverviewFragment` injection still follows `super.onAttach`. In `HomeModuleFragment` it still precedes it, because `onCreate` uses injected fields there.

For `AndroidSupportInjection.inject(this)` to work, the hosting activity or application has to supply a fragment injector for these fragments. That probably means each fragment needs a contributing binding in a Dagger module, for example `@ContributesAndroidInjector`. I'll check that the graph has bindings for `PaymentSelectorFragment` and the other converted fragments. Otherwise injection throws at attach time. `BasePaymentsFragment` and the other base classes also need a look, in case they inject separately.

Behaviour should otherwise stay identical. Clearing the promo field on every selection stays. The promo list label and radio group are still shown only when `cardSectionVisible == true` and hidden otherwise, which includes a null value. In `resetPaymentInputs`, the radio group is still cleared when the promo didn't come from the list, and the text field is still emptied only when it isn't already empty. `showPaymentForm` still posts `scrollToBottom` so the scroll happens after layout.

A test should confirm that the fragment attaches and gets its injected view models through the standard injector. It should also check that toggling `cardSectionVisible` flips visibility on the label and radio group. Selecting a payment method should leave the promo input empty, and `showPaymentForm` should reveal the title and input while hiding the add button. Once every fragment has moved over, `ViewIds` and `FragmentInjector` can probably be deleted, provided nothing else still references them.